The endpoint declarations in ProductTargetApi are written with unclear names (o_2, a_2, b_2 from the db and fb packages). A reader cannot tell which HTTP verb each call uses, how the criteria object is sent, or what callers get back. They should be declared with standard Retrofit types, so callers receive an ordinary Retrofit Call. The paths and behaviour must not change.

Right now ProductTargetApi declares three methods: dealerTargetAchievement, secondaryTargetAchievement and primaryTargetAchievement. Each is annotated with o_2 and a path built from the "v2/marketProductTarget" prefix plus a suffix. Each takes a SearchCriteriaDTO marked a_2 and returns b_2<MarketProductTargetListResponse>. From how they are used, o_2 probably plays the role of a POST mapping, a_2 the request body, and b_2 the call type, but nothing in the file says so. I will express each method as @POST with a @Body parameter returning retrofit2.Call. The sibling interfaces in api.target get the same treatment, and in VelviRenApi f_2 and t_2 become GET and Query. I keep the prefix-plus-suffix string concatenation rather than folding each path into one literal. It is still a compile-time constant, so the annotation accepts it, and the class comment describes that split.

The endpoint strings, method names, parameter order and response types must stay exactly as they are, so the server sees identical requests. Callers that currently hold or enqueue b_2 values will need updating to Call, and so will whatever builds the service. Those still need a look. A test should pin down each method's HTTP verb and full path, for example "v2/marketProductTarget/primaryTargetAchievement", and check that the criteria object is serialized as the request body.